The order pay confirmation screen misbehaves in several failure cases. When it is opened without an order or an order id, it keeps running after it starts closing. A failed network request gives the user no feedback. Paying with order data that lacks the order itself can crash. A payment result that arrives after the screen is gone can also crash. The screen should fail gracefully and tell the user when the network fails.

In onCreate, when both postOrder and the id extra are null, the code calls finish() but then falls through. It goes on to set up the image loader and probably more setup code that assumes an order exists, so it can hit nulls. Returning right after finish() stops that. The onFailure callback of the order request only logs the error and dismisses the progress dialog, so the user sees nothing. I'll show a toast with R.string.network_error through MLDialog.showToast. That string resource needs a look to confirm it exists.

requestGetPayTrade only guards on postOrder being null. A postOrder whose getOrder() is null would probably fail further down, so I'll widen the check and reuse the existing order_info_null dialog. The payment handler pulls the activity from a WeakReference and uses it without checking. If the activity has already been collected, that is a null dereference, so it should just return. Tests should cover a launch with no extras, a network failure showing the toast, and a message delivered after the activity is gone.